The two globals that hold the device's own Wi-Fi address have names that say nothing about what they contain. One sounds like it belongs to a printer and the other to a country lookup, yet they hold the first three octets and the last octet of the device's IP. Anyone reading the connection check or the settings screen has to trace the code to learn this. I want names that describe their contents, and the settings-screen code renamed to match, with no change in behaviour. The existing tests must keep passing.

Right now the room display module's IP routine asks `_utils.GetMyIP()` for the address when either `main._ipprinter` is empty or `main._pcountrytry` is zero. It then splits the result at the last dot. The integer after the dot goes into `_pcountrytry` and the text before it goes back into `_ipprinter`. On any failure both are reset to "" and 0 and `_setwifistate(ba,true)` is called. `_connected` reads the same pair to decide whether to refresh and whether to return true. The settings activity shows `_ipprinter` plus a dot as the fixed prefix label. Its save handler rejects a typed octet equal to `_pcountrytry`, below 0, or 255 and above. So the values really are "my prefix" and "my last octet", and the names hide that.

I'll rename them in `main` to `_ipprefix` and `_iplastoctet`, add a short comment saying they are the device's own address split in two, and update the reset in `_process_globals`. A plain rename fits better than reshaping the data, for example storing the full address and splitting it on demand. The split-and-store flow is used in several places, and the goal here is readability, not a redesign. In `_salva_click` the local called `_myip` actually holds the server's last octet, the one saved into `_settings._ip`. It is also easy to confuse with the device's own address, so I'll call it `_serveroctet`. The guard then reads as "the server octet must not equal my own octet", which is what it enforces.

While touching the module I'll collapse the condition that tests `_ipprinter.equals("")==false` twice into a single test. It is redundant, and dropping the repeat cannot change the result. I'll leave the rest of the logic exactly as it is. That includes the `_parsedoublesafe` parse and the two substrings around `lastIndexOf(".")`. If there is no dot, the second substring should throw, which lands in the catch and resets the pair. The branches in `_connected` also stay untouched, both the one that calls `_updatewifi` and the one that returns true when the MAC and prefix are non-empty.

Every reference has to move together, or the build breaks. That means `main`, the module's IP routine and `_connected`, the settings activity's label and save handler, and the module tests. Other files may still read the old names, probably elsewhere in generated activity code. I still need to search the whole project for `_ipprinter` and `_pcountrytry` to be sure none are left.

For tests, the existing cases already pin down what matters. A connected device with MAC "AABBCCDDEEFF" ends with prefix "10.0.0" and last octet 57. A failed lookup leaves "" and 0, with Wi-Fi enabled and `_connected` returning false. I'll point those assertions at the new fields and expect the same values. Passing them unchanged is the proof that this is purely a rename.